If the system kills the APK download service while a download is running, the download is not reliably resumed. A restart may bring back no intent or not restart the service at all, and the update silently stops. The service should be restarted with its original intent so the download can continue. The tests should pin this behaviour down.

Right now DownLoadNewAPKSer.onStartCommand kicks off the download thread and then returns whatever super.onStartCommand gives. That default does not promise to bring back the original intent after a kill. A download service needs that intent to know what to fetch, so after a restart it would get no intent at all or simply stay dead. I want to return START_REDELIVER_INTENT explicitly, because it redelivers the original intent, never null. START_STICKY would restart the service but with a null intent, which the service probably can't handle. I'll add a short comment explaining this.

In UpdateTest, the download helper currently goes through the Robolectric controller's startCommand, which throws away the return value. I'll build and create the service, call onStartCommand with the same intent directly, and assert that it returns Service.START_REDELIVER_INTENT. Every test that downloads then also checks the restart contract. That needs an import of android.app.Service.